The edge placer's first label sweep is not covered by any test for the case where the router has pushed a centred label past a neighbouring obstacle. In that case the label should slide back left until it meets the obstacle, keeping its vertical position. When the edge's source is a halo node, the label should stay where the router put it. Please pin both outcomes down on a small drawing, so that a later change to the sweep or to halo handling cannot alter them silently.

The placer already runs the full pipeline: it is set up through a LayoutContext, updatePortCounts is called, and layoutEdges runs with an EdgeCalculator. The existing tests exercise label parameters and restoreLabels, but nothing covers how the first sweep moves a centred label that the router has displaced. I want a scenario with three nodes. A sits left, B sits below, and a third node is resized to 20 by 30 with setSize and an Offset, so it acts as an obstacle between them. A labelled edge runs from A to B. I then imitate what the router does: move the label item to (150, 110), set the source point to (70, 115), and add a target point at (60, 115) so the in-piece leaves to the left.

The expected outcome is that the y coordinate stays at 110 in both cases. Without halo data the x coordinate ends at 125, which is the label slid up against the obstacle. With A registered under ClusterKeys.HALO_NODES through an ObjectMap data provider, x stays at 150. I write one helper, slideLeft(halo), which builds the scene, optionally adds the halo provider, and returns the final x. The test calls it twice. The second call runs on a fresh OrthogonalEdgePlacerTest instance, so the graph and placer from the first call do not carry over. That relies on the fields being created when the instance is built, which I need to confirm.

No production code needs to change for this. The only other additions are the imports for Offset and ClusterKeys, and a short header comment that says what the file drives.